On the Mine screen, tapping an entry with jump type 1 opens its URL through the system. If no installed app can handle that URL, the app crashes. The user should get a short message saying WeChat is not installed or the action is unsupported, with the screen staying put, as already happens for jump type 3.

For jumpType 1, MineFragment builds an ACTION_VIEW intent for serUrl with NEW_TASK and CLEAR_TASK flags and passes it straight to startActivityForResult with MINEREQUEST_CODE. When nothing on the device resolves that URI, Android throws, probably ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Jump type 3 already deals with this by catching the failure and showing a toast. I want type 1 to behave the same way for consistency.

I'll wrap only the startActivityForResult call in a try/catch and show ToastUtil.showMessage("未安装微信或不支持该操作") when it fails. I could check resolveActivity first, but that needs package visibility on newer Android versions and would still leave a race. Catching Exception rather than only ActivityNotFoundException also covers other launch failures. A test should use a URL that no app handles, tap a jumpType 1 entry, and check that a toast appears, the app stays up, and a valid URL still launches.